The adapter set builder in AliWeexManager depends on com.pnf.dex2jar0 and calls it on every build. That helper has no clear role here and ties the class to an outside dependency. Building an AdapterSet should work without it and keep the same results.

Right now the build() method of the AdapterSet builder begins with a call to dex2jar0.b, passing 1 or 0 depending on what dex2jar0.a returns. Its result is ignored, and nothing afterwards reads any state from it. The rest of build() just creates an AdapterSet and copies fields such as shareAdapter into it. What the helper is for is unclear. It adds nothing to building the set, and it forces an import of com.pnf.dex2jar0 that the class otherwise doesn't need. I'm dropping both the call and the import rather than wrapping the call in a guard, since a guard would still keep the dependency.

Other files probably contain the same calls, so I'll search the project for dex2jar0 and remove it everywhere. Only after that can I confirm whether the class itself can go away. A test should build an AdapterSet from a configured builder and check that each adapter field, shareAdapter for example, holds the same instance as before. It should also check that later changes to the builder leave an already-built set unchanged.